The binding classes' setVariable methods compare against hard-coded variable ids such as 17, 7 and 3. When the generated BR ids are renumbered, for example after a binding variable is added, views quietly stop receiving their view model or click holder. Each binding should match its variables by name, whatever the numbering.

In this binding, setVariable compares the incoming id against the literals 17 and 3. On a match it stores the UserSelectLoginViewModel or the UserSelectLoginHolder, sets the corresponding dirty bits and, for the view model, requests a rebind. Those numbers only mean "vm" and "click" because of the current ordering in the generated BR class, so any new variable name can shift them. When that happens, setVariable returns false and the layout renders without its model, and nothing reports an error. I'll import com.melnoro.account.BR and compare against BR.vm and BR.click. The dirty-flag logic stays exactly as it is.

The same literals appear in the other bindings, including the 7-for-data cases and the comments that cite 17 and 7, so I'm replacing them everywhere in one pass. Some of those comments will still cite the raw numbers and may need rewording. A test should call setVariable with BR.vm and with BR.click and check that each returns true, and that an unrelated id returns false.